Changing a checkbox content control's checked state, checked symbol, or unchecked symbol fails when the control is not attached to a document, for example when it is built on its own before being inserted. The setters should simply store the new value in that case. Callers need to configure these controls freely without first placing them in a document.

In ContentControlProperties, three setters end by refreshing the displayed checkbox content. These are the checked-state setter, the unchecked-state setter and the setter that writes the checked bit into m_bFlags. Before refreshing, each one calls getDocument().getIsOpening(), and the two state setters also call getIsCloning(). When getDocument() returns null, because the properties are not yet owned by a document, those calls throw a NullPointerException. This happens after the field or flag has already been written, so the caller sees an exception even though the value was set.

I'll put a getDocument() != null test at the front of each existing condition, short-circuiting before any document method is called. With no document, the value is stored and changeCheckboxState is skipped. That is the same outcome as during opening, or in the two state setters during cloning, where the content is also left as it is. I'd rather not make changeCheckboxState itself tolerate a null document, because the crash happens in the condition before it is ever reached. The companion ContentControlProperties class with the same setters needs the same guard. Tests should set each of the three properties on a control with no document and check that no exception is thrown and the getters return the new values. They should also confirm that an attached, non-opening document still gets its content rewritten.